The web payment page no longer builds against the updated payment presenter, its view contract and the advert page request, which now takes a long advert id. It needs to compile again and behave as before: the same title, the same success dialog after a top payment, and the same navigation afterwards.

Today `getTitle` reads `presenter.premiumService` as a property. The presenter now exposes it through a getter call, so I call `getPremiumService()`; probably the presenter declares it as a function rather than a property. `openTopPaymentSuccessful` overrides the view contract, which now passes `PickerOrigin` as nullable, so the override's parameter has to be `PickerOrigin?`. It hands `origin` on to `DialogManager.showTopPaymentSuccessful`, and I still need to check that this accepts a null origin.

`AdvertFragment.makePageRequest` now expects a `Long` id. I convert with `targetAdvertId.toLong()` at the call, as the recommendations presenter does with its own advert id. Widening `targetAdvertId` to `Long` across the view contract would spread further for no gain. The branch keeps its `targetAdvertId > 0` check, so zero or a negative id still opens My Ads, and both paths still use `CLEAR_HISTORY`. A test should cover three things: the title when there is no service and when it is a balance recharge, a positive id opening that advert with history cleared, and a null origin reaching the dialog without a crash.